The expense UI code imports LazyGridState under the alias SettingsPanelState. The alias suggests a settings panel where a lazy grid's scroll state is meant, so the types misdescribe themselves. The real type name should be used so readers understand what these parameters are.

In this file, LazyGridState is imported as SettingsPanelState, and ExpenseScreenContent declares its snackbar parameter with that alias. The alias misleads. Nothing about a lazy grid's state has to do with a settings panel, so a reader has to go back to the import to learn what the parameter actually is. The fix is to drop the alias, import LazyGridState plainly, and write that name in the signature. The type itself does not change, so callers compile as before and behavior is the same.

I'm leaving the parameter names alone even though they are odd. A LazyGridState called snackbar and a String called onBack both stand out. Renaming them is a separate change that could affect named-argument callers. The same alias appears in the sibling file with ExpenseScreenLambda's onBack parameter, so it gets the same treatment. Other files probably use it too and need a search. No new test is needed; a clean compile confirms the change.